PendingPractice reads "_client_round_id" out of its stored result JSON through unclearly named helpers on j42, so nobody can tell what the code does without tracing them. Replace these calls with the standard kotlinx.serialization JSON accessors, behaving the same, so the parsing is readable and easier to maintain.

Today the getter parses resultJson with AppJson.json.d, passes the root through j42.h, looks up "_client_round_id", then reduces the element with j42.i and j42.f. The Kotlin UI's switch from j42.h(element) to element.jsonObject shows that j42.h views the root as an object. I read j42.i as taking a primitive and j42.f as turning it into an int. So these match getJsonObject, getJsonPrimitive and getInt on JsonElementKt, and that is what I'll call from Java. I'll also update the comment so it names JsonObject, not j42.h. The same cleanup is going on elsewhere: the mapper uses JsonElementKt.JsonPrimitive instead of j42.b, and the Kotlin UI uses the .jsonObject/.jsonPrimitive extensions. So I'll follow that pattern and not add a local wrapper.

Behaviour must not change. A missing key still yields null, and everything stays inside the existing try. A test should pin down three cases: a valid integer id, an absent key giving null, and a null resultJson. I should also check how a non-integer value behaves.